The history billing-period screen opens on the whole current month and offers only coarse filters: one time choice narrows to a month and the other widens to a full year. Users mostly want to see today's records and then step out to a month. The screen should open on the current day, with the header showing that day and the first request covering only today. Of the two time choices, one should narrow to a single picked day and the other to the picked month. The header text should match the chosen range. The sibling bill-detail and no-outstanding screens should behave the same way.

Right now `onCreate` sets the header with `formatNow(PATTERN_MONTH)`. It then calls `mHistoryPaymentView.setParam` with `getMonthStart` and `getMonthEnd` for the current time, plus an empty store name, before `startLoad`, so the first request covers the whole month. In the picker callback, the `isStartTime` branch formats the header with `PATTERN_MONTH` and sets a month range. The other branch uses `PATTERN_YEAR` and `getYearStart`/`getYearEnd`. The complaint is simply that both granularities sit one level too coarse: month should become day, and year should become month.

I keep the existing structure and shift each level down. The default and the `isStartTime` branch move to `getDayStart`/`getDayEnd`, with a day-level header pattern. The other branch moves to `getMonthStart`/`getMonthEnd`, with a month-level header pattern. As the comment says, each branch has to keep its helper pair together, and each title pattern has to stay with its range pair so the header never contradicts the query. I could collapse the branches into one helper that takes a granularity, but the branches are short, the comment asks to keep each pair intact, and the same shape is repeated in `HistoryPaymentDetailActivity` and `NoOutstandingPaymentActivity`. I apply the same shift there, including the initial `setParm` call in the detail screen. The range strings keep the "yyyy-MM-dd HH:mm:ss" format the views already send.

In `DateTimeUtils`, I need day and month display constants, which I call `DAY_FORMAT` and `MONTH_FORMAT`. `PersonClass2OpenAccountActivity` moves from `DATE_FORMAT` to `DATE_PATTERN`, so the constant naming is being tidied across the utility, and I need to check every caller of the old names. I also need to check that `getDayStart`/`getDayEnd` exist and behave like the month helpers. The day end should probably be the last second of the day, matching how `getMonthEnd` closes its range, and it should use the same time zone as the month helpers.

Tests should pin down that on first load the view receives the start and end of today in the expected string format, and the header shows today's date. Selecting in the `isStartTime` branch should give that day's bounds. The other branch should give the first and last instants of the picked month. I want cases for February in a leap year and for December, to cover month-length and year rollover. The end bound should never spill into the next day or month.